The family member-management binding does not fit the rest of the module. It calls two helper classes whose names are unclear for setting the member-count text and for wiring the mute switch listener. It also reads the chat-setting view model's observable state as bare fields, even though that state is exposed through accessors. The binding should use the standard data-binding adapters and the view model's public accessors, like the sibling bindings being updated alongside it. That keeps it compiling against the real view model and readable to whoever maintains it next.

Today `executeBindings` pulls four observables straight off `familyChatSettingViewModel` as fields: `isManager`, `hasGroupChat`, `memberCount` and `maxMemberCount`. Each is guarded by its dirty mask: 49, 50, and 60 for the two counts. It sets the member-number text through `f0_2.A` and attaches the mute switch's checked listener through `k_2.b`. The imports come from `r1`, and it is unclear what those helpers are beyond their call sites. That makes the class hard to reason about. It also ties it to whatever those classes happen to do, rather than to the documented behaviour of the data-binding adapters.

The need is consistency with the view model and with the other binding implementations. The level-info binding and the create-family binding are moving from field reads to getters such as `getLevelIcon()` and `getName()`, and from ad-hoc text adapters to `TextViewBindingAdapter`. The chat-setting view model probably exposes its state the same way, as properties with accessors, so a direct field read either stops compiling or reaches past the intended API. I use `isManager()` for the boolean, not a `getIsManager()` form, because a boolean property named with an `is` prefix keeps that name as its accessor. The others become `getHasGroupChat()`, `getMemberCount()` and `getMaxMemberCount()`. For the views I use `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`, passing `switchCheckedListener` and null as the second listener, the same arguments as now. I could make the view model's fields public instead, but that would undo its encapsulation for the sake of one generated-style class. The standard adapters are already what the other bindings use.

Behaviour has to stay identical apart from where the values come from. The null-model path is the main edge case. When the model is null each field variable is null, `updateRegistration` drops the old listener for that slot, and the value falls back to false or 0. The getters are only called behind the same non-null check, so that holds. The dirty masks stay as they are. So does the rule that click and switch listeners are attached only on a full rebind (bit 32), because the listeners look up the model on each event. Count and limit still share mask 60, so a change to either rebuilds the text from both.

Other places need the same treatment. The companion bindings are being converted in step, including the level-info, create-family and family-detail classes. I still need to check that the chat-setting view model really declares these four accessors with exactly these names. I also need to confirm that nothing else in the module still imports the `r1` helpers, or that they are removed.

A test should pin down a few things. With a null model, the invite text is hidden and the count text is cleared. With 12 members and a limit of 50, the text is built from "12" and "50" through `family_member_number`. Changing only `maxMemberCount` updates the text. Toggling the mute switch after a full rebind reaches `switchCheckedListener`. Flipping `hasGroupChat` changes the visibility of `inviteText`.